The subtitle style screen never says whether saving a style actually worked. The store's answer is thrown away, so a failed save looks the same as a good one. The done button is also turned off for the whole time a save runs. Meanwhile the second flag, meant for "subtitles shown", does nothing useful. The wanted behaviour is this: while a style is being saved, the screen shows "Guardando ajustes…". If the last save failed, the screen shows its error and keeps the done button off until a later save succeeds.

Today SubtitleSettingsState.update puts the new style into styleState. It then sets savingState, which is fk3's d, to true, calls store.invoke(style), ignores what comes back, and resets d to false in a finally block. enabledState holds a "subtitles shown" boolean, and the caller in PlayerSettingsPages seeds it with true. The screen reads d as its error flag and disables done while d or e holds. Because of that, "saving" and "failed" are mixed together, and no real failure ever reaches the user.

I am splitting the two meanings. enabledState becomes the in-progress flag: true before the store runs and false in the finally block. savingState (d) becomes the failure flag, set from the store's result. The constructor argument becomes "saving", and the caller passes false because nothing is saving when the screen opens. I am keeping the existing field names rather than renaming them, probably because the screen and other code read them. The docs here and on fk3 need updating so d is described as "the last save failed".

Only a result of Boolean.TRUE counts as success; null or any other value sets the failure flag. If the store throws, the finally block still clears the in-progress flag. savingState is not touched in that case, so the exception propagates and the previous failure value stays. A test should check four things. enabledState is true during invoke and false afterwards. A store returning true leaves savingState false. A store returning false or null sets it to true. A later successful save clears it again.